The bucket selector on the album list screen opens and closes a bucket list by building fragment transactions through an internal-looking class (`a_2`) with cryptic method names (`h`, `m`, `e`). That is hard to read, easy to break on a library upgrade, and unlike normal AndroidX usage. The toggle should go through the standard public fragment transaction API with the same visible behavior, consistent with the other screens that host fragments.

Today the click handler looks up a fragment by the tag `BucketFragment.class.getSimpleName()`. If it finds one, it builds a transaction by constructing `androidx.fragment.app.a_2` directly on the support fragment manager, calls `m(fragment)` and `e()`, hides `layContainer` and points the arrow down. If it finds none, it makes the container visible, calls `h(containerId, new BucketFragment(), tag)`, then `e()`, and points the arrow up. The names `a_2`, `h`, `m` and `e` are unclear. Judging by their arguments and use, they probably mean replace, remove and a plain commit. I want `supportFragmentManager.beginTransaction()` with `remove`, `replace` and `commit`. That gives a `FragmentTransaction` from the public entry point instead of constructing an internal record type.

I pick `commit` rather than `commitAllowingStateLoss` because `e()` reads as the ordinary commit. Elsewhere `d()` appears where state loss is allowed, so I keep the two distinct and do not change the timing semantics here. The tag and container id stay exactly as they are, so the lookup on the next click still finds the fragment. The same pattern of constructing the transaction class directly shows up in other activities and bindings, including the notification, collections, profile wrapper, change-email and project story code. They need the same conversion, and any `BackStackRecord` imports should go. A test should toggle twice and confirm that a `BucketFragment` with that tag is added and then removed, that container visibility flips, and that the arrow drawable changes.